The keep-for-credit prepare screen's footer binder still targets an outdated screen state and view model API, so it no longer compiles against the rest of the returns flow. The footer should read the screen's current state type and its pending upsert request, and confirming should go through the view model's current entry point. Without this, users can't confirm a return from the prepare screen.

FooterModelBinder is a function from OrderReturnsPrepareScreen to Unit. It adds a single footer Epoxy model under a fixed id, sets its loading flag when state.upsertOrderReturn is a LoadingState, and calls fragment.viewModel.confirmReturn() on click. The prepare fragment, ReturnConfirmationNavigator and ReturnsViewModelFactory now work with KfcState; the fragment subscribes to KfcState::prepareModal, and the factory builds a MavericksViewModel<KfcState>. That means this binder's type no longer fits what the fragment passes it.

I'll retype the binder and its invoke and bindFooter to KfcState. The loading check moves to upsertOrderReturnRequest, since that is probably the async field on the new state. The click handler calls viewModel.submit(), which I still need to confirm on the view model. The controller type comes from the Epoxy ModelCollector, aliased as EpoxyController so that the constructor and controller.add stay as they are. The footer keeps its fixed id, its text and enabled(true), so rebuilds still only change its loading state. A test should check that loading is true only when upsertOrderReturnRequest is a LoadingState, and that tapping the footer calls submit().